Devices that come back from the device info flow are passed through without being written back to the repository cache. Changes such as a new Bluetooth name or an updated descriptor are therefore lost. Each emission should update the cached devices before it reaches the collector, so that stored data stays current.

Today MappedDeviceFlow takes an untyped Flow<Any?> source. On each collect it wraps the downstream collector in a fresh MappedDeviceCollector that is bound to storableDevice. Nothing in this path persists what arrives. The repository now offers updateCachedDevices(devices: Set<Device>), which turns each device into a StorableDevice through StorableDevice.from and updates the cache. I want the flow's collector to call that repository method, not write to storage itself, so the retry loop on cachedDevices stays in one place. That is why I am narrowing the source to Flow<Set<Device>>: the collector needs typed sets to hand over.

I am replacing MappedDeviceCollector with SaveDeviceMappedNotNullCollector, still one fresh instance per collect so collectors share no state, and I am updating the class comment to match. The name suggests the collector saves each set and then forwards only a non-null device that matches storableDevice. Its exact handling of the no-match case probably goes through the new logDeviceNotSupportedAnymore, and I still need to check that. Call sites that build MappedDeviceFlow must now pass a typed set flow. Tests should check that every emission updates the cache before the matching device is emitted, and that a set without a matching device emits nothing.